The tree's cell renderers assume every node is a DisabledNode and cast each value without checking. A tree built from plain DefaultMutableTreeNode nodes therefore throws a ClassCastException as soon as it is painted, in both the leaf and the non-leaf renderer. That makes the tree unusable with ordinary tree models. The renderers should accept any node. Nodes that are not DisabledNode should be drawn as enabled, meaning normal foreground, normal icon and normal selection highlight. Greying of DisabledNode nodes that are disabled should stay as it is.

Today both renderers in DNDTree read the enabled state by casting the value straight to DisabledNode. The main renderer does this when it passes the selection flag to super.getTreeCellRendererComponent, which hides selection on disabled nodes. It does it again when choosing between the grey foreground with a GraydIcon and the normal or selected foreground. The non-leaf renderer has the same cast in its grey-versus-normal branch. Any model whose nodes are plain DefaultMutableTreeNode fails in rendering. The related DNDTree elsewhere in the project even builds such a sample model in its constructor, and its doc comment says the renderers fail on it.

I'll add one private static helper, isNodeEnabled(Object). It returns true when the value is not a DisabledNode and otherwise returns the node's isEnabled(). Every cast in the renderers goes through it. One helper keeps the rule, that a non-DisabledNode counts as enabled, in a single place and out of several inline instanceof checks. I chose enabled as the default because a plain node has no notion of being disabled. Greying it out or hiding its selection would be wrong. I'm keeping the scope narrow. Selection, enable and disable still cast to DisabledNode, and changing what those mean for plain nodes is a separate decision. The other DNDTree file gets the same helper and an updated constructor comment, so the two copies stay consistent.

A test should render a plain DefaultMutableTreeNode through both renderers, as leaf and as non-leaf, and check that nothing throws. It should check that a selected plain node is passed as selected and takes the tree's background as its foreground. It should also check that a disabled DisabledNode still comes out gray with a GraydIcon and never drawn as selected.